FunctionTest is meant to demonstrate the Calculator on its built-in sample program, but it also accepts a program and NAME=value pairs from the command line, and malformed ones crash it. It should always run the sample, ignore any arguments, and document only that.

Today main starts from a sample program and fills mem with A, B and P. If any arguments are present, it replaces the program with args[0], clears mem, and parses each remaining argument by splitting at '='. That parsing is fragile. An argument without '=' makes indexOf return -1, so substring(0, -1) throws. A value that is not a number makes Double.parseDouble throw. Passing only a program also wipes the sample variables, so the program may then refer to names that have no value. I could harden the parser, but this class is a fixed demonstration of parse, getExerciseClass and the solution output. Supporting ad-hoc programs is scope it does not need.

So I remove the whole args branch. Calc.parse then always gets the sample program, with the three preset values. The Javadoc still advertises the argument syntax, so it has to change to describe only the sample run. Nothing else in the file depends on args, and the rest of main stays as it is. To check this, run the class once with no arguments and once with arbitrary ones, including a token without '='. Both runs should print the same class line and solution, with no exception.